On the buyer offers tab, resetting the selection clears the selected offers but leaves the selected negotiation ids behind. The two selections then drift out of step, and a later selection can carry over stale negotiations. Resetting should clear both so the selection starts fully empty.

The fragment tracks selection as two id sets, selectedOfferIds and selectedNegotiationIds, plus the selectionMode flag. The class comment says the sets only change together in onSelected, onDeselected and reload, and that resetSelection clears only the offer ids. Right now resetSelection sets selectionMode to false and clears selectedOfferIds, but it leaves selectedNegotiationIds alone. After a reset, the negotiation set still holds ids while the offer set and the mode say nothing is selected. Anything that reads negotiation ids later probably acts on stale entries.

The fix is to also clear selectedNegotiationIds in resetSelection, right next to the offer-id clear. I do it before the adapter null check so it still happens when the method runs before onCreateView. I also update the class comment so resetSelection is listed among the places where both sets change together. A test should select some offers, call resetSelection, and check that both sets are empty and selectionMode is false, including when the adapter is still null.